The history screen misbehaves once the screen is recreated, for example after a rotation. The monthly summary disappears and the first day's entries go missing, and each recreation loses more. When loading the history fails, the user may see nothing useful and the failed page is not asked for again. The screen should keep its summary and every day across recreation, and a failed load should show an error ("Er ging iets mis") instead of failing silently.

Right now the observer in HistoryFragment reads row 0 as the summary and then calls historyRows.remove(0) on the list it receives. That list is the view model's own rows, so the summary is deleted from it. When the screen is recreated, the observer gets the same list again and removes its new row 0, which is the first real day. It also removes row 0 when there is no summary at all. I will take a subList that starts at 1 only when the first row is a summary, so the view model's list stays intact. In HistoryViewModel, every successful load adds another summary at index 0. I will replace an existing viewType 3 row there instead. Page still advances after failed results, and exceptions only reach printStackTrace. I will advance page only when the second result succeeded, and route throwables to showError with the shimmer stopped. Separately, HistoryAdapter leaves the click listener and open details on holders that are recycled into rows without details, so I will clear both.

For tests, one should build MainActivity through a controller, open history, recreate the activity, and assert that the summary line with the current month and the amounts, and today's Sms row, both survive. Another should make the history request fail and check that the error text appears in a dialog. Which error path the fake server's failure takes probably needs a look.